The notice-failure list and retry-notification code uses misleading parameter names that don't match what is actually sent, such as departId and parentOrderNo. Callers can easily pass values in the wrong slots. The names and docs should match the request keys, with no change in behaviour.

Right now the names tell three different stories. In the presenter the second argument is called page but goes into "expressId". The third is status but becomes "noticeStatus", and the last is pSize but becomes "page". The contract's doc and signature talk about departId, courierId, hour, noticeId and day. The model's retry doc says the value is a parent order number. The positional mapping to map keys is what the backend receives, so I want to keep it exactly. I'll rename each parameter after the key it fills: code, expressId, noticeStatus, delayDay, selectDay, page. The retry value becomes orderIds.

I'm deliberately not reordering arguments. Reordering would silently break every existing caller of the presenter. Renaming in place keeps the call sites valid. In this model class I only rename the map to params and the retry argument to orderIds, and update its doc. The contract's Model and Presenter declarations get the same names. A test should check that each position still lands under the same key, and that "pSize" stays fixed at 500.